The peer protocol test only checks that the session token handed back is one the fake gateway issued. It should instead prove the session actually works: presenting it to the gateway, as SocketService does, must get a successful login reply.

Right now, after fetching the DeviceSession for a binding, the test checks that its IP and port match the gateway and that the token is in `gateway.tokens`. That last check is bookkeeping on the test fake. It would still pass if the token were formatted wrongly, or if the gateway could not accept it in the frame SocketService actually sends. I want the assertion to go through the real wire path. The test builds the session frame from the gateway id and `session.getToken()`, sends it with `exchange`, and expects a single reply.

The reply should carry the login-result type, "06" at characters 10 to 12. Its first field, decrypted with `AESUtil.AESDecode` under `gateway.password`, should contain "Correct". The fake gateway probably needs to parse this frame and answer with an encrypted login result, so it still needs a look. The `tokens` set may then only be used inside the fake itself.